The accessor for the logged-in user on BaseApplication is named getUser_2. The name tells a reader nothing, and it suggests there is a second user. Every caller uses it to ask one question: who is the current user, or is anyone logged in? The accessor should have a name that says that. Callers in the networking code, the chat service and the tests should all use the clearer name, and their behaviour should stay the same.

Callers reach the session user through BaseApplication.getUser_2(). They use it to read the access token, to read the uid, to check for null to see whether anyone is logged in, and, in the tests, to assert that logout or an expired session cleared it. The "_2" suffix has no meaning I can find, so I am renaming the accessor to getCurUser. This is a plain rename. The null checks in HttpHelper, MyStringRequest, MyJsonObjectRequest, VFChatService and ApiHelper keep their conditions exactly. The only difference is the name they call. I could keep getUser_2 as a deprecated alias, but that would leave two names for the same thing. There are only a handful of callers, so it is cleaner to update them all. I should probably grep for any remaining getUser_2 references outside the files I touch.

In SessionTest, the accessToken helper, the null assertions after the token is refused, and the waitFor condition that waits for logout all move to getCurUser. NavigationTest, SplashTest and LoginTest need the same update. The tests already pin down the behaviour that matters. The user is null after an expired session or an exit, it is populated with uid "1" after login, and the token is refreshed on splash. If those tests pass unchanged apart from the name, the rename preserved behaviour. While I am in these files I will also drop a couple of unused locals.